Some of the Lux adapter code uses single-letter local names, such as `r` for the converted component rectangle and `c` for the component in the window walk. This hurts readability. These should get descriptive names, with no change in behaviour.

In the input-location tracking closure, the component's rectangle is either its own `bounds` when it has no parent, or the result of `SwingUtilities.convertRectangle` from the parent into `adapter.window`. That value is held in a local named `r`, and its fields are copied into an `LxRectangle`. The name says nothing about what it holds. Renaming it to `bounds` matches the Swing property it comes from and makes the `LxRectangle` construction obvious. It can't be confused with `it.bounds` because that is always accessed qualified.

The same cleanup applies in the local component binding manager, where the recursive `walk` helper takes `c` and should take `component`. Other files probably get similar renames and still need a look. Nothing functional changes: the null-parent branch, the coordinate conversion and the early return stay as they are. So no new test is needed beyond existing behaviour still passing and the code compiling without shadowing issues.